The shared two-argument lambda class is tied to unclear internal types rather than the real Compose APIs. Its filter saver takes its scope as an opaque type, the "Volver" back button gets its icon from an unclear helper call, and the UI helpers `a2_2` and `e5_2` are imported from a package where they no longer belong. It also carries its own copies of two saver bodies, ids 0 and 2, that belong to the library. I want the class to build against the standard Compose types, show the usual auto-mirrored back arrow, and stop duplicating library saver logic.

`ContentLambda` is one `Function2` that picks its behaviour from `currentItem`. Today ids 0 through 28 each have a branch, and anything else falls to the theme-label default. Two of those branches are saver bodies that do not belong to the app. Case 0 casts `second` to `SaveableRegistry`, reads its map, and returns null when the map is empty. Case 2 saves three values from a `b0.c_2` state, with the middle one clamped to -0.5..0.5 through `RangesKt.coerceIn`.

Both are library behaviour. The app has no business owning them, and they pull in types whose meaning is unclear (`k1.b_2`, `b0.c_2`). I am dropping both branches. That also lets the `RangesKt` import go, since case 2 is its only user here.

The scope type `k1.b_2` also shows up in case 6, the `FilterState` saver. What that code needs is the Compose `SaverScope`. I am casting to `SaverScope` there and leaving the rest of the branch alone: the `$this$Saver` and `filters` null checks and the saved form stay the same. In cases 7 and 21, the "Volver" icon comes from `k3.g.x()`. That is probably the back-arrow vector, but the call says nothing about it. I am replacing it with `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, which is explicit and mirrors in right-to-left layouts. The other `a2_2.a` arguments stay as they are: the "Volver" description, null, 0L, the composer, 48 and 12.

The imports of `a2_2` and `e5_2` move from `app.ui3` to the `v0` package, where those helpers now live. I still need to confirm the `v0` classes exist with the same signatures. The call sites do not change.

Instead of deleting cases 0 and 2, I could keep them and only retype them. But then the app would still hold a copy of library saving logic, and that copy would quietly drift when the library changes. Removing them matches the intent better. I am updating the doc comment on `currentItem` too. It should now say ids 1 and 3 to 28 have their own branch, with 0 and 2 left to the library.

The edge case is any remaining code that builds `ContentLambda` with id 0 or id 2. After this, those values fall to the theme-label default and return a label, not a saved map or list. That would break save and restore without any error. I need to search every place that constructs `ContentLambda` and make sure 0 and 2 are no longer passed. Those savers should come from the library instead. I also need to check whether `ArraysKt` is still used elsewhere in the class before deciding if its import stays.

A test should check four things. First, the `FilterState` saver produces the same saved value as before when given a real `SaverScope`. Second, cases 7 and 21 render an icon whose content description is "Volver" and whose vector is the auto-mirrored arrow-back. Third, a `ContentLambda` built with 0 or 2 now goes through the default branch. Fourth, a nearby id such as 1 or 3 still takes its own branch, so the switch was not shifted by the removals.